The page that uses the control bar binding needs the two tab mark images under the question (left) and summary (right) panels, with ids ivTabQuestion and ivTabSummary, but the binding does not expose them. Page code must then look them up by hand or cannot reach them. The binding should provide both views once it is bound, and should fail clearly if the layout lacks either one.

Today bind looks up thirteen views in order. On the first one that comes back null it records that id and breaks out to the missingId path, which names the view through getResourceName. Only after all are found does it cast the root to LinearLayout and construct the binding. The two tab marks are not part of that set, so nothing hands them to the page. I'll look both up at the end of the same chain and treat them as required, breaking to missingId with their id when absent. This differs from the by-name fields added elsewhere, which are left null if missing, because these marks belong to this layout and a silent null would only fail later in the page. I won't add them to the constructor. Instead I'll store them in public non-final fields after construction. That probably keeps the constructor signature unchanged for any other callers.

Because the lookups run before the root cast, a root that is not a LinearLayout still throws ClassCastException only once every view, these two included, is found. Tests should check that bind sets both fields to the matching views. They should also check that a layout missing either id fails naming that id, and that an earlier missing view is reported before these two.